On the red-envelope amount screen, entering just "." and confirming gets past the empty check and reaches Double.valueOf, which fails on it. Treat a lone "." as no amount, so the user sees the "请输入红包总金额..." prompt instead. The order amount screen needs the same fix.

The click handler stores the trimmed moneyEt text through access$002 and then checks it with TextUtils.isEmpty. That check catches null, "" and spaces-only input, and in those cases it calls access$100 with "请输入红包总金额...". A lone "." is not empty, so it goes on. When the checkbox is unchecked it reaches Double.valueOf, and "." is not a number there, so parsing it throws. The comment in the code says RedPopwindowUtils already treats a lone "." as empty. I want this screen to follow the same rule, so I extend the empty condition to cover an exact "." match. This is better than wrapping the parse in a try/catch, because "." should get the same prompt as empty input.

Only an exact "." is caught here. Inputs like "1." or ".5" still go to Double.valueOf. When the checkbox is checked the amount is treated as negotiable and the minimum check is skipped. With the "." rule in the shared empty branch, that case also gets the prompt. OrderMoneySetActivity's handler has the same gap and needs the same change to its "请输入金额..." check. A test should type "." and confirm, then assert the prompt appears and no result is set.